The scratch card widget no longer builds against the rest of the app. It reads fields the scratch item bean does not have, such as level, rewardAmount, symbols and targetSymbol. It also calls helpers in ScratchEvents, AppUtils and ThreadUtils by names those classes do not offer. The widget should use the bean's real fields and the helpers' real names, and keep its behaviour: reward text, symbol animations, the lock click flow, scratch completion and the countdown. The mask image should follow the card's position in the list, not a level value. Until this is fixed, scratch cards cannot be shown at all.

Right now the widget takes its data from a scratch item bean and from several utility classes, using names that no longer match them. It picks the mask drawable with getMaskId(bean.level). It fills the reward text from rewardAmount. It walks a symbols list to set icons and flag animations, and compares each symbol with targetSymbol. For the lock, it reports the click with ScratchEvents.logLockClick and checks the network with AppUtils.isNetworkUnavailable. When scratching completes, it hops to the main thread with ThreadUtils.runOnMain and runOnMainDelayed. The countdown is formatted with AppUtils.formatSeconds. The bean and the helpers I am building against use other names, so this class cannot compile as written.

The fix is to point each use at the name that exists. The bean carries rewardNum, urls and symbolUrl. The helpers are clickLockedCard and failScratch on ScratchEvents; handleNetworkCheck, loadImageWithCallback and formatHourMinute on AppUtils; and postToMain and postDelayed on ThreadUtils. Adding aliases under the old names would only hide the mismatch, so I would rather follow the names the model and utilities already use. The same alignment is going on nearby. GoldEggActivity moves from NetworkHelper to ApiCaller and takes GameState in place of the old account repository. So this is one consistent move across callers, not a local patch.

One change is more than a rename. The bean has no level field, so the mask is chosen from index + 1, which makes the card's zero-based position the one-based mask id. I still need to check which ids getMaskId accepts. If it covers only a fixed set, then a list longer than that set, or an index past the last mask, could resolve to a missing or default drawable. The symbol loop has a similar limit. Each url i goes into slot i, and the existing comment warns that more urls than the nine slots would run past the view list. That stays true with urls, so it is worth a note.

A few semantics need a look, not a blind swap. handleNetworkCheck has to return true when the network is missing, because the early return that reports AdIds.REWARD_ID_8 depends on that. Its name suggests it might also show a message to the user. postToMain probably always queues the work, while runOnMain may have run it at once when already on the main thread. Inside onCompleted that only shifts the timing of hiding the mask and hand and starting the symbol animations. The 700 ms delay before posting Value(16) stays as it is. formatHourMinute still gets remainTime / 1000, which is whole seconds. I should check that it expects seconds and that string f2 suits its output.

Behaviour that has to carry over unchanged: reward type 2 still shows the ji drawable with the nested b7 string, and other types cast the amount to int. Digit-only symbols still take priority for the animation, and only when there are none do the symbols equal to symbolUrl animate. An empty symbolUrl still falls back to a fixed drawable and never builds the mask. A non-empty symbolUrl builds the mask and resets the scratch view only after the image has loaded.

A test should check that the card at index 0 asks for mask id 1, and that the reward text shows rewardNum for both reward types. It should check that digit-only urls animate and block the symbolUrl match. Without any digits, only the urls equal to symbolUrl should animate. With no network, a locked card click should report and log the failure without requesting an ad. Completion should post event 16.